On the "me" tab, tapping a child in the children list makes that child the default student locally right away. If the server refuses the change or the request fails, the app keeps showing the tapped child as default, while the server keeps the old one. The previous default should come back when the server does not accept the choice.

Today the onItemClick handler in UserInfoFragment2 assigns the tapped StudentVo to deflautStudent. It passes that to UserInfoManager.setDefaultStudentVos, refreshes the adapter and child info, and only then asks the server. The non-success branch and onFailed do nothing, so a refusal leaves the local default pointing at a child the server never accepted. I want to keep the optimistic update for responsiveness. I'll capture the previous default before overwriting it and restore it in both the refused branch and onFailed. The restore probably has to undo everything the tap changed: the manager's default, the header image, the adapter highlight and the menu. The menu in the tap path currently assumes getListMenuVos() has a group 0. While I'm here, the initial menu should come from the default student rather than always the first one.

The test adds a second child and routes defaultStudent to a refusal. It taps that child's row and waits until the route was hit and the manager's default name is the original pupil again.